When a level defines random-number variables whose names overlap, such as one name being the start of another, expressions and conditions get corrupted. Substituting the shorter name also hits part of the longer one, so the longer variable never gets its own value and the evaluated numbers or condition checks come out wrong. Each variable should be replaced by its own value, whatever the names.

Right now both the loop that builds composed numbers from levelExpressions and isConditionTrue iterate over randomizeNumbers.keySet() in HashMap order. They call replaceAll with each key as the pattern. Since replaceAll replaces every match, a key like "a" replaces its text inside "ab" when it happens to come first. That leaves something like "5b", which is a broken or different expression before "ab" is ever substituted. The order is effectively arbitrary, so the bug can come and go depending on hashing.

I'll make both places iterate over the keys sorted by length, longest first, through one small helper so the two loops can't drift apart. Once a longer name is substituted, its text is digits, so a later shorter key can't match inside it. I'm not touching replaceAll itself. Keys are still read as regular expressions, and names containing regex metacharacters are a separate matter. Ordering also doesn't help if a shorter name appears inside some other identifier or function name in the expression, for example a key matching inside a function name the expression evaluator knows; that probably needs a look. Keys of equal length can't contain each other unless they're equal, so ties don't matter. A test should pin down variables "a" and "ab" with distinct values, in both an expression and a condition, and check that each resolves to its own value.